In the tips dialog activity, tapping the negative "got it" button runs the relogin-and-finish logic itself and never dismisses the dialog. The dismiss listener already does the same work. The button and dismissal should go through one path, so the dialog actually closes and the behaviour isn't duplicated.

Right now `CommonTipsDialogActivity` builds a `MaterialDialog` whose dismiss listener handles everything. When `action == ACTION_RELOGIN` it starts `MainActivity` with `exist_login` set, and then it calls `finish()`. The negative button's click listener is replaced afterwards with a copy of that same logic. A button press therefore never dismisses the dialog, and the two copies can drift apart. I'll keep the dialog in a final local and have the button's listener just call `dialog.dismiss()`, so the dismiss listener stays the single place for the relogin intent and `finish()`. I could instead drop the custom click listener and rely on MaterialDialog's auto-dismiss. But `onNegative` is passed null and I'm not sure of the library's default, so an explicit dismiss is clearer.

In the test, the negative click should now dismiss the dialog. I'll idle the main looper so the dismiss listener runs. Then I'll assert that the latest dialog is no longer showing before checking that `MainActivity` was started and forwarded to `LoginActivity`.